RegexUtil carries leftover local counters in its match-extraction helpers. Each is declared and set to zero but never read, so the code draws unused-variable warnings and misleads readers into looking for counting logic that does not exist. The methods should read cleanly and behave exactly as they do today.

In getMatchItemByMatcher and in the method that collects every group into matchItemsList, a local `int count = 0` sits under a comment about recording the match count. Neither method reads or increments it. getMatchItemByMatcher uses only the first match, with itemNum picking the group. The list-building method loops over matcher.find() and adds each group from 1 to groupCount(). The counter looks like leftover scaffolding from an earlier idea of counting matches.

I am deleting both declarations and their comments rather than putting them to use. Nothing in the return values depends on a count, and the list's size already gives the number of collected groups. Behaviour stays the same, including group() throwing on a negative itemNum. The same kind of cleanup applies elsewhere: an unused mapKeySet in DBConnectionManager and a redundant `resource` alias in MybatisService. The existing tests for item selection should pass unchanged, and the build should show no unused-variable warnings here.